When the table adapter receives a new column header list, cell list or right cell list, it calls the layout managers through the names Q2 and S2, which say nothing about what they do. Anyone reading or changing this adapter has to guess what happens before the new items are passed on. The calls should say what they do: clear cached widths so the new content gets measured again.

At present the column header setter calls Q2 on both getColumnHeaderLayoutManager and getColumnHeaderLayoutManagerLeft, and only then hands the list to columnHeaderAdapter. The cell setter calls S2 on getCellLayoutManager, and the right-cell setter calls S2 on getCellLayoutManagerLeft. Only the nearby header comment repeats the name Q2, which tells the reader nothing. CellLayoutManager and ColumnHeaderLayoutManager now expose clearCachedWidths. It requests a new layout so that content which may be wider or narrower is measured again. I'll call that at each of these points.

The order of the calls stays the same. Widths are cleared before setItems in every setter, and both header managers are still cleared. The pairing of right cells with getCellLayoutManagerLeft is not a mistake, so I'll keep it and keep its comment. I'll reword the header comment to say that cached widths are cleared. I still need to check whether any other callers use Q2 or S2, and whether getColumnHeaderLayoutManagerLeft and getCellLayoutManagerLeft return types that have the new method. A test should confirm that each setter clears the right layout managers' widths before the adapter gets its items.